The shared helper class is named as if it only decodes response bodies, yet callers use it for source IDs, device model, Wi-Fi BSSID, password-length checks and space trimming. Rename it so its name matches what it does and request-building code reads sensibly.

Right now this activity builds its 5112 progress request and fills "sourceid" by calling BodyDecoder.getSourceId(this), and it imports BodyDecoder for that. Across the app the same class is asked for getSourceId, getModel, getWifiBssid, isPasswordLengthValid, trimSpaces, normalize and decodeBody. Only the last two are about decoding bodies, so the name misleads anyone reading request code. I'm renaming the class to RequestUtils rather than splitting it into several classes. A split would mean deciding where each helper belongs, and that is more churn than the naming problem needs.

This is a pure rename. Method names and signatures stay the same, and the JSON keys and values sent do not change. Here the import and the single getSourceId call switch over. Every other caller has to move too: activities, NetTypeManager and ApiResponseHandler. The class file itself has to be renamed as well. A compile of the whole project should confirm that no BodyDecoder reference is left, and the existing request payloads should stay byte-for-byte the same.